The filter pager adapter still uses a local `BundleUtils` helper and an unclearly named `Q0` call to attach arguments to its page fragments. It should use the standard AndroidX bundle builder and the public `setArguments` API. That way each page's arguments (the resource tag, or the pager position) are set through documented, readable calls.

Today the adapter builds the dynamic filter page's arguments with `BundleUtils.bundleOf`, pairing "EXTRA_FILTER_RESOURCE_TYPE" with the screen tag. It also builds a plain Bundle holding "EXTRA_PAGER_POSITION" for `SkillsPickerFragment`. In both cases it hands the bundle over through `fragment.Q0(bundle)`, a method whose name is unclear. I want both paths to call `Fragment.setArguments`, which is what that call should amount to. I also want `androidx.core.os.BundleKt.bundleOf` in place of the project's own helper, which probably has no other reason to exist.

The keys and values stay exactly as they are. The `checkNotNullParameter` guard on the tag also stays, so a null screen tag still throws before any bundle is built. Once nothing else uses `BundleUtils`, it can probably go; that still needs a look across the project. A test should create each page type and check that `getArguments()` holds the right key: the tag for the dynamic page and the int position for the skills page.